The loyalty screen's view model no longer lines up with the loyalty APIs it depends on. It still goes through a catch-all data helper to build the "how to play" content and the timeline. It also uses getter-style calls for the timeline's out-of-sync flag and for the completed-phase prizes analytics event, where these are now exposed as properties. The view model should use the current dedicated loyalty mapping and timeline code so it builds cleanly against them. Screen state and the analytics sent must stay the same.

Today LoyaltyViewModel builds the how-to-play state by emitting Loading and then Success with LoyaltyDataHelper.getHowToPlayInfo(campaign, timeWrapper). handleTimelineInfo builds the timeline with LoyaltyDataHelper.getTimeLineInfo(campaign, progress, optedIn, timeWrapper), runs handleSyncStatus, and then emits Success. handleSyncStatus returns early unless timeline.isOutOfSync() is true. sendViewCompletedPhasePrizesEvent sends LoyaltyAnalytics.getCompletedMainPhaseViewPrizesEvent(). The shapes the view model expects no longer match how these collaborators are exposed, so the call sites need to follow.

Rather than keeping the broad helper as a pass-through, I route each concern to its own home. How-to-play content goes through LoyaltyHowToPlayMapper.map(campaign), which takes only the campaign. The timeline goes through LoyaltyTimelineHelper.getTimeline with the same four arguments, and that helper is already imported in this class. isOutOfSync and completedMainPhaseViewPrizesEvent are read as properties. One thing to check is that the mapper no longer receives timeWrapper. If any how-to-play text depended on the current time, that behaviour would move or drop, so the mapper still needs a look to confirm it does not need it. The new import sits outside the existing alphabetical order, which is cosmetic only. Other view models elsewhere are being adjusted in the same pass for their own accessor changes, but they have no bearing on this class.

The ordering must not change. Any out-of-sync message is still produced before the timeline becomes Success, and Loading still comes right before Success for how-to-play. The StateFlow conflation caveat in the comment still holds. Tests should pin down several things. howToPlayInfo should end in Success carrying the mapper's result for a given campaign. handleSyncStatus should do nothing when the timeline is in sync and should act when it is not. The timeline Success should follow the sync handling. sendViewCompletedPhasePrizesEvent should send exactly the completed-main-phase prizes event.